There is no way to open the award editor on a given achievement from the rest of the app. Callers need to bring it up as a popup that shows that achievement, lists the award types a given provider offers, and reports back what the user applies. Without this, achievement-award editing cannot be reached from the screens that need it.

PageFactory already holds static openers that create a screen through Ui.resolver, wrap it in a PageFactory with a kind number, set it up, and hand it to a GameBase dispatcher. The typed accessor then switches on that kind and casts the content back. Cases run up to 30 for OptimizeDialog. Anything unmatched falls to OptionsScreen, so an editor without its own case would be cast wrongly. I'll add an opener that resolves AwardEditorScreen by its key, wraps it with kind 31, and sets its listener and awardTypes to the given ActionHandler and ComponentProvider. It calls showItem on its imagePicker with the AchievementData, then pushes it through GameBase.popups rather than screens, because this is a modal edit and not a page change. The accessor gets a matching case 31.

The caller supplies the ComponentProvider, matching the type GameRegistry.context now uses elsewhere. Other screens are moving to the new widget names, so the new imports must fit those. A test should check that opening it yields a page whose kind-31 accessor returns the editor. It should also check that the listener, provider and achievement are wired in before the popup shows.